In the report section, the previous-period and next-period arrows hold their callback in a local variable whose declared type, j0_2, does not match the DispatchTask object actually built for it. The file should compile cleanly and read consistently, so that the period navigation keeps calling previousPeriod and nextPeriod on the report view model.

Right now each branch builds a DispatchTask that is bound to reportViewModel with "previousPeriod" or "nextPeriod". It then stores that object in a local variable declared as j0_2. That only compiles if DispatchTask is a subtype of j0_2. What j0_2 means is unclear, and the name probably no longer lines up with the class that has this constructor, so the declaration is stale. The constructor call is the part that carries the behaviour, so I'll change the declared type to DispatchTask. I won't change what gets constructed, and I won't add a cast, which would only hide the mismatch. The value then goes to composer.d0 and into cachedPrevious or cachedNext. I still need to check whether any later cast of those cached values names j0_2.

Nearby files rename the constructed class instead, for example the stat click callbacks in the card content. Any remaining j0_2 references elsewhere need a search.

A test should pin down three things: the file compiles; tapping previous or next calls the matching view-model method; and the cached callback is reused while reportViewModel is unchanged.